DecoratedLayout.getBorderInsets reads badly. It declares a local that is assigned `this` inside a conditional expression and then reads the decorators through it. Readers have to untangle the aliasing to see that it only sums the two decorators' insets. The code should say that plainly and keep the same result.

Right now getBorderInsets declares a `decoratedLayout` local and assigns `this` to it inside the ternary that picks the first decorator's insets. Every later read of `firstDecorator` and `secondDecorator` goes through that alias. The alias always equals `this`, so it adds nothing except confusion. The same awkward pattern turns up elsewhere, with redundant casts and self-assignments. I'll clean this method the same way: drop the local and refer to `this.firstDecorator` and `this.secondDecorator` directly.

The behaviour has to stay the same. Each decorator is null-checked, a zero Insets is used when it is missing, and the values are added field by field into the fresh `insets`. I'll keep the rest of the method as it is. A test should cover four cases: no decorators, only the first, only the second, and both. In each case the returned insets should equal the component-wise sum.